The clipboard paste handler for the currency input is hard to read and review because its names do not match what they hold. The field and constructor parameter for the selected currency are called "calculator state". The pasted annotated string is named after the clipboard manager. The style-decoding parcel has a vague name, and a few locals have meaningless names. The same currency misnaming appears in the sibling keypad, key-input and value-parsing handlers. I want names that say what each thing is, so the paste-and-convert logic can be followed at a glance. Behaviour must not change at all.

PasteClipboardAction reads the primary clip. If the text is plain, it wraps it in an AnnotatedString with no spans. If it is Spanned, it decodes each Annotation's Base64 value from a Parcel into a SpanStyle. It then takes only the plain text, screens it against TextStyles.SCREEN_FLOAT, and parses it as a double. It writes Double.toString of the number to the display and reports the number divided by the currency's rate, so "100" at rate 4 shows "100.0" and reports 25.0. The logic is fine. The names are the problem. The field $calculatorState is typed Currency, and only its rate is read. The local androidClipboardManager holds an AnnotatedString, not a manager. decodeContext is simply a Parcel. textUnit holds the String read under tag 6, not a unit. b, b5, x2, y2, text2, doubleOrNull, patternPattern and dDoubleValue tell the reader nothing.

I want a pure rename with no restructuring. The field and parameter become $currency/currency, and the parcel becomes parcel. The pasted result becomes annotatedString, then pastedText, number and value. The pattern becomes screenFloat. The synthesis byte becomes synthesisByte, and both unit bytes become unitType. The two floats fed to TextGeometricTransform become scaleX and skewX. The tag-6 string becomes fontFeatureSettings, because it goes into the TextStyles.spanStyle argument slot just after the null that probably stands for font family. I still need to check that signature to be sure the slot really is font feature settings before I commit to the name. I could also pull the decoder into a helper or fold the two identical unit-byte blocks together. That would change the shape of code I only want to clarify, so I leave it for later.

Several edge points matter for the renames. Cases 2 and 7 each declare their own unitType, which is legal because each case body has its own braces, so the two names do not collide. The clip-reading code declares a local named text before the Spanned branch, so I use pastedText for the string after the branch rather than reuse text. That keeps it from reading like the clip's CharSequence. The labelled break decode, the dataAvail checks (8, 5, 4, 1, 8, 4, 8, 20 bytes), the unchecked readString for tag 6 and the shadow offset packing all stay exactly as they are. parcel.recycle() must still run after the loop.

The same Currency-named-as-state mistake is repeated in KeypadBackspaceAction, KeyInputHandler and ValueParser; ValueParser calls it $config and also says config.rate in its doc comment. I rename those fields and parameters to currency as well, including ValueParser.create, which passes the field on. While there, I tidy the meaningless locals in KeypadBackspaceAction (sSubstring, d5, dY, d6) and in ShareAndClearAction. In ShareAndClearAction, one local called displayState actually holds the selected currency state, and currencyScope is a view model. Constructors take positional arguments, so callers should compile unchanged. Anything reading these fields by name, such as KeyInputHandler's invoke body, still needs a look so that every reference moves to $currency.

Since nothing should behave differently, tests should pin down current behaviour so the rename cannot drift. Pasting "7" sets the display to "7.0". Pasting "100" at rate 4 reports 25.0. Text that fails the screen, an empty clip or a null clip leaves the display and the callback untouched. Styled clipboard text with annotations yields the same number as its plain string. For the siblings, backspace on "50" at rate 2.5 removes the last character and reports the remaining value divided by rate. ValueParser with text "10" at rate 2 reports 5.0.

If those cases pass before and after, the renaming is safe to land.